The home screen's image slider keeps auto-advancing while the user is on another screen. When the user comes back, it can jump unexpectedly, because its next page is tracked separately from the page actually shown, which drifts after manual swipes. The keyboard helper also sometimes opens the keyboard instead of closing it. The slider should stop while the screen is away, and it should always step to the page after the visible one or wrap back to the first. The keyboard should only ever close.

Right now the rotation timer in HomeFragment is only cancelled or restarted from onResume, so while the screen is paused the Timer keeps posting page changes. Each tick short of the last page also advances pageItem with pageItem + 1. That counter ignores where the pager really is, so after the user swipes it points at the wrong page and the slider jumps. The fix is to cancel the timer in onPause. onResume already starts it again, and the null check covers the case where no timer has been created yet. Inside the tick I compute the next page from mViewPager.getCurrentItem() + 1 and keep pageItem only as the value handed to setCurrentItem. The existing reset to 0 at the last page stays as it is. HomeItemDetailsActivity has the same slider with the same flaws, so it gets the same onPause and the same next-page rule.

hideKeybord calls toggleSoftInput, which flips the keyboard's state and so can show it. I switch to hideSoftInputFromWindow using the fragment view's window token, which does nothing if the keyboard is already hidden. Tests should pin two things. First, after navigating away and waiting past a tick, the slider is still on the same page. Second, in the details activity, pausing stops movement and resuming advances from the shown page.